The lazy wallet lists draw each row through classes that implement a composable function type and override `invoke`. This form is fragile: it leans on compiler support for composable function types as supertypes, and the classes read like plain lambdas. The balance and multisig wallet lists should draw each row through a clearly named contract that these classes implement, with every row rendering the same as today.

Right now `wallets` takes a `listener` typed as `@Composable LazyItemScope.(T) -> Unit`. For each index it calls that listener with the item, inside `properties.items`, using a key built from `key` or falling back to the index. `BalanceWalletsItem` and `MultisigWalletsItem` satisfy that parameter by extending `@Composable (LazyItemScope, T) -> Unit` and overriding `invoke`. Subclassing a composable function type is an unusual pattern and probably fragile across Compose compiler versions. It also hides the intent behind an operator name.

I'll declare a small generic interface beside `wallets` with one `@Composable fun Content(itemScope: LazyItemScope, item: T)`. `wallets` will take it and call `listener.Content(this, viewItems[index])`, passing the item scope explicitly. I'm choosing an interface over keeping a lambda parameter because both callers are already stateful classes. A named method fits them better than wrapping them in lambdas. Both implementers will rename `invoke` to `Content` and change their supertype. Any other callers that pass a plain lambda to `wallets` still need a look, since they won't compile against the new type. Keying is unchanged. A test should confirm each row still renders through `BalanceCardItem` and the multisig content, and that the index fallback keys still apply.